The loyalty payment screen's view model and its helper classes are built by hand today. We want that screen wired through Hilt dependency injection, so its view model and collaborators are supplied by the graph instead of manual factories. That keeps the feature consistent with the rest of the DI setup.

LoyaltyPaymentTextMapper has a plain primary constructor that takes Resources, a LoyaltyStringFormatter and a MoneyFormatter. Nothing tells Dagger how to build it, so it can't become a dependency of something Hilt builds. Once LoyaltyPaymentViewModel becomes a @HiltViewModel with an @Inject constructor, every type it needs has to be provided by the graph, directly or indirectly. I'm adding @Inject to this mapper's constructor for that reason, alongside the same change to the validator, the prefill formatters and FetchLoyaltyUseCase. Constructor injection fits better than writing @Provides methods in a module, because these classes are ours and have no configuration to choose between. The class stays internal, and that is fine for injection within the module.

Resources, LoyaltyStringFormatter and MoneyFormatter still need bindings somewhere in the graph. Resources usually comes from an application-context module, but I should confirm that one exists. A test or a successful Hilt compile should show the graph resolves LoyaltyPaymentViewModel with no missing bindings.